The market review screen no longer compiles. It refers to a pull-to-refresh view on its binding under a name that doesn't exist, and it builds the sort-menu list with a type the selection dialog probably doesn't accept. Without a fix the market module can't build or ship.

In MarketReviewActivity, onClick handles the selectlayout id by building the sort menus "최신순", "베스트후기" and "포토후기" into a variable declared as List<String>. That variable probably goes to the list-select dialog, which most likely expects an ArrayList. Declaring sortMenus as ArrayList<String> fixes the mismatch without a cast or a copy. I need to check that the dialog's parameter type really is ArrayList.

initReviewList calls binding.refreshLayout.setOnRefreshListener(this). The generated binding field probably follows the layout id, which looks like "refreshlayout", so the reference should be binding.refreshlayout. Renaming the view id in XML is the other option, but that could break other places that use it, so I'll match the existing name instead. ReviewReasonSelectListener now overrides onItemSelect, so I should check it still calls MarketReviewActivity.setSortType as before. The test is that the module compiles, pull-to-refresh still fires onRefresh, and picking a sort option still sets the sort type.